The study record used throughout the uploader keeps DICOM data under field names that do not match what they hold. The study instance UID sits in "studyTime", the upload code in "ownerId", the data-source key in "accessionNumber", the patient ID in "institution", and so on. This makes every caller hard to read and easy to get wrong, as the history fields and cancel keys already show. The accessors should be named for what they contain so callers, comments and tests read truthfully. Upload and cancel behaviour must stay the same.

Today ImageRecord is filled in DicomUtil.readRecord by mapping each DICOM tag except StudyDescription onto an unrelated setter. StudyInstanceUID goes into setStudyTime, PatientID into setInstitution, the source key into setAccessionNumber, and the real AccessionNumber tag into setEndTime. Every consumer then has to remember this mapping. CancelUploadAction builds its uploadedStudies key from getAccessionNumber and getStudyTime, and it fills the history entry from getEndTime and getInstitution. DicomPushPanel keys storedImages on getStudyTime plus getNote, and sentStudyIds on getStudyTime. This test file reads the upload code through getOwnerId and builds an unlisted record with setStudyTime.

I am renaming the accessors to say what the fields hold, for example getStudyInstanceUid, getStudyCode, getSourceKey, getPatientId and getTotalImageCount, and I am keeping each value where it is. A wrapper or a translation layer would leave the bad names alive, so every caller has to move together. Because getAccessionNumber changes meaning, it is the risky one. Each current caller really wants the source key, so it must become getSourceKey, and the history's accession number must then come from the renamed field that holds the tag. The comments that spell out key formats also need updating. Other callers I have not checked still need a look.

This test should keep pinning the same behaviour under the new names. The uploaded image paths start with getStudyCode. A multi-frame image is sent as one PNG per frame under code, series UID and SOP UID. onStudyReady does not throw for a study whose instance UID is not listed.